When the membership screen can't load its details, the user gets stuck. A network error other than a timeout leaves the progress dialog spinning with no message. A timeout retries forever. The screen should make a limited number of retries on timeouts, then close the dialog and tell the user what went wrong, for example that there is no internet connection.

Today the error listener of the membership request in `MembershipActivity` never dismisses `pDialog`. It computes `errorMessage` through `StringConstants.ErrorMessage` and calls `getmembershipDetails1()` again only when that message is the connection-timeout text. Any other failure, such as being offline, is dropped silently and the non-cancelable dialog stays up. A server that keeps timing out sends the screen into an endless retry loop. I dismiss the dialog first in the listener. Then I retry only while the message is the timeout text and a per-activity `timeouts` counter is under a shared limit, `StringConstants.maxTimeoutRetries`. When either does not hold, I show the message in a `Toast`. The counter resets to zero in `onResponse`, so the limit applies to consecutive timeouts rather than the activity's lifetime. Because the counter is post-incremented inside the condition, up to the limit's value in retries happen before the toast. I still need to check whether `getmembershipDetails1()` shows the dialog again, so that a retry looks busy once more.

The full-profile screen gets the same treatment, with toasts on shortlist errors, so both screens behave alike. A test should go offline and open `MembershipActivity`, wait for progress to end, and then assert that one new toast appears carrying the offline message.